The settings screen's version check sits on a separate HTTP callback layer (the net package's Call2, Callback2 and Response2) instead of the standard Retrofit types that the other screens' network calls are being moved onto. This screen should use the plain Retrofit Call, Callback and Response types, so that every request site follows one convention and is easier to read and maintain. What the user sees should stay the same.

Right now SettingActivity imports Call2, Callback2 and Response2 from the net package. It passes a Callback2<List<VersionBean>> to enqueue on the result of ApiClient.getApiService(mobileBaseUrl).create(...). Unlike the other activities, this one already calls enqueue, code() and body(), and those names match Retrofit's. So the job here is just to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename the generic types in the anonymous callback and in the onResponse and onFailure signatures. Using short imports, as MainActivity and ChatRoomFragment do, keeps the callback lines short. The method bodies need no edits: the 200/non-null check, taking the first entry and logging the failure all stay as they are.

This only compiles if ApiClient's service interface declares create as returning retrofit2.Call<List<VersionBean>>. That interface and the net package probably still need a look, along with any other remaining users of Call2 and Callback2. A test should stub a 200 response with a list and check that the update prompt works as before. It should also check that a non-200 response or a transport failure does nothing more than log.